The shake-to-get-something screen (action type 16000) should fetch a result on shake and show the first item, or report a failure. The background load task reads the fetch result through field names that do not match the result type, so the shake screen cannot be built or used.

ShakeLoadTask fetches a GalleryData through LogUtil.loadShakeInfo using the view's activity, url and image size. It checks actionResult.success, and on success takes items.get(0) as the GalleryItem, stores it and posts the UI update task to the handler. The type that comes back probably exposes its status as result and its list as galleryItems. The old names therefore do not resolve. I will read GalleryData to confirm this. The sibling ShakeUiUpdateTask also needs its calls renamed (displayImage and dpToPx) for the same reason.

I am renaming the two field accesses in place. I am not adding accessors or an adapter, so the task stays in line with how other code reads GalleryData. The comment's assumption still holds: a successful result has at least one item. An empty list would fail at get(0). A test should feed in a successful result and check that the first gallery item becomes the shake item and the update task is posted. A second test should feed in a failed result and check that the else branch runs.